Several local variables in the Bluetooth parsing code have meaningless names. Two examples are `bbb` for the stored-data summary and `i` for a schedule result, which is an odd name for something that is not a counter. Rename them so each name says what the value holds, making the parse branches easier to read and maintain. Behaviour must not change.

In the case 8 branch of the parse switch, the result of `new StoredDataInfoTotal().parse08Data(data)` is held in a local called `bbb` and then passed to `getData(what, ...)`. In the schedule branch, the value built from `step`, `time` and `level` is held in `i` and passed to `getData` the same way. Neither name says anything, and a reader would likely take `i` for a loop index. I rename them to `storedDataInfo` and `scheduleResult`, which follow their types. That is better than inlining the constructor calls into `getData`: keeping a named local reads better and leaves room for the calls that follow.

Both variables are local to their try blocks. So this is a pure rename, and the order of work stays the same: `getData` first, then the `isNeedProgress` check in case 8, and the `getData(255, null)` fallback on exception. The same cleanup goes on in other classes such as `MainDataCallback`, where parameter `b` becomes `enabled` and `isToast`. No new test is needed. The existing parse tests, if any, should still pass, and a compile confirms no stale reference is left.